Two tests in AdManagerTest, the one for image ads and the one for store banners, set up the same two ads by hand: com.first.app with first.png and com.second.app with second.png, plus the image base URL. The fixture lines are nearly identical in both tests, so any change to the fixture has to be made twice and can drift. I want the two tests to share one setup for these ads. Test behaviour and coverage should stay exactly as it is.

Right now the imageBaseUrl() helper only writes first.png and second.png into the temporary folder and returns its URI. Each test then assigns manager.imageBaseUrl itself and pushes the two package names and two file names onto its own pair of lists. The image test uses imageNames and imageFileNames, and the banner test uses bannerNames and bannerFileNames. Apart from those list names the two blocks are the same. The helper also returns a value that every caller immediately puts into the same field. I'll replace the helper with one that takes the target name list and file-name list as parameters. It loops over "first" and "second", adds "com.<app>.app" and "<app>.png", writes the png, and sets manager.imageBaseUrl. Passing the lists is simpler than passing a flag that picks image or banner, and it keeps the helper ignorant of which ad kind it fills. The old name no longer fits, since nothing is returned, so I'll rename it to imageAds and update its doc comment.

The order of the entries matters. The tests depend on index 0 being the first app and index 1 the second: the banner test checks that bannerIndex goes 0, 1, 0, and the image test advances the index twice before loading. So the loop must keep first before second and add names and file names in lockstep. Assigning imageBaseUrl inside the helper gives the same field value as before. No test assertions change, and both tests should still pass unchanged.